The preview and "set as ringtone" behaviour on the phone pages has no test coverage, so regressions in the app's main feature go unnoticed. I want it covered end to end. Preview should play that page's own sound. Set should copy the page's raw sound into the ringtones folder as retroringtoneNN.wav and register it with the media store. It should then make it the default ringtone and show "Ringtone Saved!". Setting the same phone twice must not create a duplicate media entry. A selection outside the seven phones must be cleared and do nothing: no ringtone change and no toast.

The activity shows one page per phone, each with a buttonPreview and a ButtonSet. The choice made on a page is passed through the static MainActivity.ValChoosed and acted on later on the main thread. The existing tests in this class already launch the activity, move to a page with the page helper, and check toasts, intents and drawables through Robolectric shadows. Nothing yet exercises sound playback, file copying, media store registration or the system ringtone setting, and those are what the app is for.

Because the selection is picked up asynchronously, a click alone does not finish the work. I'll add a small tick helper that idles the main Looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. I prefer this to calling the activity's internal methods directly, because the tests should go through the same path a user does: a click, then whatever the main thread does with ValChoosed. If the activity does not already do this work through the main looper, it probably needs adjusting so idling the looper drives it. That part of MainActivity still needs a look.

For preview I'll register a ShadowMediaPlayer create listener and collect every player. After clicking preview on page 3 there must be exactly one player. Its data source must be the android.resource URI for R.raw.rotaryphonepreview in the com.landeza.retroringtones package, and it must be in the STARTED state. This checks that the right resource is chosen per page and that playback actually starts, not only that a player was built.

For set on page 2 I'll read R.raw.we500 through openRawResource and compare it byte for byte with retroringtone02.wav under the existing RINGTONES path. I'll query content://media/external/audio/media by title "retroringtone02" and require a row, read Settings.System.RINGTONE, and check the latest toast is "Ringtone Saved!". The ringtone check compares against the exact URI string the code writes. After this first set that is the content://media/internal/audio/media/ prefix plus the row id. When an existing entry is reused, the string is the external prefix plus the id, so the two tests assert different prefixes.

The edge cases are repeat and invalid input. Clicking set twice on page 4 with a tick after each must leave exactly one "retroringtone04" row, with the ringtone pointing at it. Otherwise each press would pile up a duplicate entry in the user's sound list. Setting ValChoosed to 8 directly and ticking covers a value outside the seven phones. It must reset to -1, leave the ringtone setting null, and produce no toast, so a bad index can neither crash the handler nor silently write something.

Small helpers keep the tests readable. One is rows(title) for the media store query and the other is defaultRingtone() for the settings lookup, both using RuntimeEnvironment.getApplication()'s content resolver. The new imports follow from these: Cursor, Settings, Looper, Duration, InputStream, Files, RuntimeEnvironment, ShadowMediaPlayer, DataSource, assertArrayEquals and assertNull. Other files may need small changes so this behaviour is observable under Robolectric. I'll check that the copy target and the media store insert behave under the shadowed environment before relying on them.